The proxy relay test today runs its receiver and its sender on one platform, so it never shows that two separate platforms can reach each other through the relay alone. The test peer, which runs in its own class loader, cannot yet be pointed at a relay. It needs to be, so the test can exercise a true cross-platform relay.

Peer builds its platform once in its constructor through TestPlatform.start() and then calls getNamingManager so that LAN discovery starts listening. The platform field is final, and nothing lets a caller give the peer a proxy URL. The relay URL is set on the SysavexInit instance before the platform starts, so I can't set it afterwards on a platform that is already running. The peer lives in its own class loader, so its SysavexInit instance is probably separate from the test's. A setter called from outside before construction won't work either, because the constructor already starts the platform.

So I'll add a method that terminates the current platform, sets the proxy URL on that loader's SysavexInit, starts a new platform and calls getNamingManager again. That means dropping final from platform. ProxyRelayTest can then create the peer, call useProxy through Peer.call with the relay URL, and later terminate it. The test should check that mode 3 messages, requests and replies, and mode 5 stream frames, all reach the peer through the relay.